Several settings screens cast the values they pull from composition to the wrong types. The theme colour local is read as a local palette class. The content padding passed in by the surrounding scaffold is read as a local padding class. Both are probably Compose's own Material 3 colour scheme and padding values, so opening these screens can fail on a bad cast instead of drawing. Affected elements include the search bar, empty-state text, notices, error lines, the delete action and the catalog count divider. They should read the real theme and padding types and keep showing the same colour roles as before.

In this settings content class, every colour read follows one pattern. It calls `composer.consume(colorKey)` (or `ColorLocal.KEY` directly), casts the result to `Palette`, and reads a field. The fields are `surfaceContainer` for the search pill background, `onSurfaceVariant` for the search icon and secondary text, `onSurface` and `primary` for the search field text and cursor, `error` for error lines and the delete icon, and `outlineVariant` for the catalog divider. The lambdas that receive scaffold content (`buildCatalogList`, `buildEmptyOrList`, and the voice list in kind 1) cast their receiver to `PaddingSpec` before calling `Checks.checkParam(padding, "padding")`. Sibling classes have the same problem under other wrong names. They read padding as `Colors` and colours as `TextStyleSet` or `ColorScheme3`.

The cause is type mismatch. `consume` returns whatever the provider supplied, and for the colour local that is probably a Material 3 `ColorScheme`. The trailing-lambda receiver from a scaffold is probably a `PaddingValues`. A cast to an unrelated local class compiles, because the source is `Object`, but it would throw when the cast runs. Even when a screen does not crash, code that reads fields off the wrong class cannot be trusted to return the right role.

The fix is to cast the padding receivers to `androidx.compose.foundation.layout.PaddingValues` and the colour local to `androidx.compose.material3.ColorScheme`. I won't read fields off `ColorScheme` from Java. Its colour properties are Kotlin `Color` values, so Java sees them through getters with unclear, unstable names, and I don't want those spread across dozens of call sites. I'll route every role through one small helper, `ColorRoles`, with a static method per role (`primary`, `onSurface`, `onSurfaceVariant`, `surfaceContainer`, `error`, `outlineVariant`) that takes the scheme and returns the `long` the text and icon calls already expect. Callers keep their shape and only the lookup moves. Keeping a custom palette and converting the scheme into it would mean a second copy of the theme that can drift.

Things to watch: the return type must stay `long`, because values flow straight into `Texts.text`, `IconViews.icon`, `UiCalls.solidColor`, `TextStyleSpec.copy` and `ColorUtil.withAlpha(..., 0.5F)`. Several reads consume the local more than once within a single function, and that is fine since each consume is independent. The null checks on padding stay as they are; only the declared type changes. Other classes use differently named keys, such as `ThemeLocals.colorScheme` and `ColorLocal.key`. I still need to check that they provide the same `ColorScheme` instance type, or the cast will fail there instead.

The same treatment has to reach the sibling lambda classes that cast padding to `Colors` and colours to `TextStyleSet` or `ColorScheme3`, plus any other settings files with the same pattern. Each needs the new imports, and `ColorRoles` has to exist in `com.priviren.app.compose` with all the roles used here. After that, I should search for the leftover `Palette` and `PaddingSpec` casts in this file to confirm none remain.

A test should compose each affected screen under a Material 3 theme and assert it renders without a class cast failure. It should check that the search background uses the scheme's surfaceContainer colour, and that the icon tint and secondary texts use onSurfaceVariant. It should also check that error text and the delete icon use the error colour and the divider uses outlineVariant at half alpha. For the padding lambdas, it should pass a `PaddingValues` through the scaffold and confirm the lists lay out with it.